The in-app web page screen keeps every link inside its own WebView, including links that point to unrelated sites. Tapping such a link swaps the event page for a foreign site with no browser controls. Links on the same site as the page that was opened should keep loading in place. Links to any other site should open in the system browser instead, and the app must not crash if nothing can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL comes in and returns true. Nothing distinguishes the page's own site from anywhere else. I plan to compare Uri.parse(url).getHost() with the host of the URL the activity was launched with (WebActivity.this.url) using StringUtils.equals, which also copes with a null host. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException so an unhandled link is simply ignored. Matching on the host, not a full prefix, keeps hash-route changes like #/ActivityReservationList inside the page. The return value stays true in both cases, so the WebView never navigates on its own.

In the scan test that already reaches the web screen, I take the client from the shadow WebView. I call it with a link to another host and check three things: the last loaded URL is still the original, and the next started activity is ACTION_VIEW carrying exactly that link. Then I call it with a same-host route and check that it becomes the last loaded URL.